The result handlers in the recommend/theme screens name their incoming parameter `errorCallback`, even though it carries the loaded data on success, a failure, or nothing. Anyone reading the code is misled about what these methods receive. The wanted outcome is that every such parameter reads as a plain result, with no change in behaviour: the same retry, empty and sign-in handling as today.

In RecommendShowFragment, `onThemeListLoaded` and `onSignInStateLoaded` each take an Optional called `errorCallback`. They treat it as a result. In `onThemeListLoaded`, a failed or empty one shows `mLoadFailView`. Otherwise the theme list or the `SignInRespone` payload is read from it. The lambda passed as the second callback around the `templateId`/`actionType` report uses the same name and ignores its argument. So the name describes the wrong thing. I'll rename all three to `result`. This is a pure rename, so the conditions stay exactly as they are: `map(BaseModel::isFailure).orElse(false) || isEmpty()`, and the null check before `orElse(null)` in the sign-in handler.

ThemeListFragment's `onDataLoaded` has the same naming problem, so I'm fixing it there too. While I'm in it, I'll drop the explicit `Function`/`ToBooleanFunction` casts in favour of method references like `ThemeListData::getData`, and remove the imports that are then unused. Type inference should handle those references, but I still need to confirm it compiles. Nothing new is worth testing. Existing behaviour should stay pinned: a failure or empty Optional triggers the retry path and keeps the current list, and `hasNext` still comes from `isHasNext`, defaulting to false.